When changing a gourmet sale from one table to another, two problems occur. If the two tables are the same, or the target table is occupied, the error message appears but the "processing" indicator stays open. Also, a target table that does not exist is not rejected. Both the message and the indicator should behave correctly.

In VendaAlterarVendaMesaGourmet, the early exits for equal tables (mesa equalsIgnoreCase mesaAlterar) and for an occupied target (vendaPesquisaAlterar present) only show a message through MensagemUtil.mensagemGrande and then return. ProcessandoRotina is probably opened earlier in the routine and closed on the normal path. These returns skip the close, so the processing overlay is left hanging. There is also mesaPesquisaAlterar: when it is empty, nothing stops the routine, so a sale could be moved to a table that doesn't exist.

I'll call ProcessandoRotina.fechar() before each early return. I'll add a third guard that fires when mesaPesquisaAlterar is not present, saying the table was not found, and that guard also closes the overlay. I'm choosing explicit closes over a try/finally because the surrounding structure and any later close calls still need a look, and I don't want to double-close. The new check sits after the occupied check, so a nonexistent table that somehow has a sale still reports "ocupada". Tests should cover the three rejections: each one shows its message, closes the overlay, and makes no changes.